The cape sway on this player model jitters and swings erratically, especially when the player moves up or down. The walk bob and camera-yaw contribution should blend smoothly between ticks, as they do elsewhere in rendering, so the cape animates steadily at any frame rate.

In the cape block, `yawCamera` is meant to lie between the previous and current camera-yaw fields (`field_71107_bF` and `field_71109_bG`). The walk phase fed to `func_76126_a` is meant to lie between the previous and current walk-distance fields (`field_70141_P` and `field_70140_Q`). Both blends are currently weighted by `yModifier` instead of the frame's partial tick. `yModifier` is a vertical-offset term, not a 0..1 fraction, so any vertical movement pushes both values far outside their previous/current range. That drives the sine phase and its `32.0f * yawCamera` amplitude wildly. The result is added to `flap / 3.0f`, clamped to 0..110 by `func_76131_a`, and divided by 100 to give `flapModifier`, so the cape snaps between extremes.

The fix is to weight both blends by `partialTicks`. `yModifier` still accumulates the bob afterwards, so the vertical contribution itself keeps its role. The same pattern appears in several other cape models, and any remaining ones probably need the same fix. A test should check that at partialTicks 0 and 1, `yawCamera` equals the previous and current camera-yaw values. It should also check that changing the vertical offset no longer changes the interpolation weight.